The code uses a separate helper, Preconditions2 from the checks package, for its null checks and equality checks. That duplicates what Kotlin's own runtime intrinsics already provide. Every call site, LoginResponse's constructor included, should use Kotlin's standard Intrinsics class. Then there is one source of these checks, and the extra helper can go.

LoginResponse's constructor guards uuid, token and refreshToken with Preconditions2.checkNotNull, passing the parameter name. Only after those checks does it assign the fields. The same helper appears in many other classes: BaseResponse setters, the lazy holders, the Volley request classes, the database impl and QuizKt, which also uses its areEqual. All of these should move to kotlin.jvm.internal.Intrinsics, which offers the same method names. I'm swapping the import and the call target rather than writing a local wrapper, because a wrapper would just be another private copy of the same helper. The calls keep their shape, one-arg or two-arg, so the name strings like "uuid" and "<set-?>" stay.

One risk: the exception type and message may differ between the helpers. I still need to check whether anything catches or asserts on them. The whole project has to compile with no remaining reference to checks.Preconditions2, so the files not yet covered need a look too. A test should build LoginResponse with each argument null in turn and confirm it throws, and should confirm it keeps all three values when none is null.